Paging through travel note history can return rows that do not belong to the search. If the user changes the date fields after searching and then scrolls, later pages are fetched with the new dates, not the ones the search used. A page load that is still waiting when a new search starts can also run later with the new search's offset. The default start date can be invalid near month end, for example on the 31st when the previous month is shorter. The date inputs also stay referenced after the fragment is destroyed. Each search should page consistently, and the default range should always be a real date.

Right now both request builders, the first-page DataHistory request and the scroll paging one, read StatusCheckDate, s_start_date and s_end_date directly when the request is built. Those fields are the live values behind the date inputs. setNewLimit resets the offset and the row count, but nothing freezes the filter. So if the user edits a date after a search and then scrolls, the next page is asked for with a different date range while search_limit_start and seach_row still come from the old search. The list then mixes results from two filters.

My plan is to give the fragment a second set of fields for the filter of the active search: a check-date flag defaulting to "1" like StatusCheckDate, plus start and end dates. setNewLimit copies the live values into them, and both builders send only the copies. I considered disabling the date inputs until a search finishes, or re-running the search whenever a date changes. Both change how the screen behaves. Taking a snapshot at the point where a search really begins is smaller and matches what the user asked for. The comment about the dates not being null needs updating too, because the values now arrive through setNewLimit, which copies what setDate in onCreateView filled.

The second problem is in setLoadLimitItemData. It starts a thread that sleeps 1000 ms and then posts through the shared handler field. setNewLimit calls removeCallbacksAndMessages, but that only clears work that has already been posted. A thread that is still sleeping posts afterwards, and its runnable reads arrayHistoryTravels.size() from the new search as its offset. To fix this, each load captures its own Handler in a local, posts through that one, and returns early if the field no longer points to it. setNewLimit then replaces handler with a new instance after clearing it, so any sleeper still waiting is recognised as stale. I am keeping the existing removeCallbacks call, because it stops runnables that are already queued before they even get to the check.

For the default range, setDate builds the start date from the current day in the previous month. On dates like the 31st that produces a day the previous month does not have. I will clone the calendar, step it back one month, and limit the day to getActualMaximum for that month. The Calendar arithmetic handles year boundaries and leap-year February. I still need to check how month and year are derived just above this code, to make sure the clamped day is paired with the same month that the clone represents.

In onDestroy I will release inputStartDate and inputEndDate. These are probably shared fields that a date picker writes into. I clear them only when their context is this activity. That way a newer instance that has already put its own views there does not lose them.

Tests should cover several cases. Search, change the dates, scroll, and check that the paging request still carries the original check_date, start_date and end_date. Start a page load, then start a new search within the sleep window, and check that the old load sends no request. Set the clock to the 31st of a month that follows a 30-day month, and also to 29 to 31 March in both leap and non-leap years, and check that the start date is the last valid day of the previous month. Finally, check that an ordinary mid-month date comes out unchanged.